Deleting a file or directory whose path contains a space goes wrong on Unix. For "/tmp/IBM ISC/dsmapi.jar", rm gets "/tmp/IBM" and "ISC/dsmapi.jar" as separate paths, so a sibling directory can be wiped out while the intended target survives. On Windows, file removal also reaches into subdirectories. The file copy routine has problems too: it can report success after a read or write error, and it leaves the source stream open when the destination can't be opened. Removal should touch exactly the given path, and copy failures should be reported as failures.

Right now removeFile and the directory removal on Unix build a single string, "rm -rf {0}", fill it in with MessageFormat, and pass it on to be run. The existing comment already says it: Runtime.exec(String) splits on whitespace, so each space-separated piece of the path becomes its own rm argument. With "IBM ISC", rm -rf receives "…/IBM" and "ISC/…". The first can be a real, unrelated directory, and rm -rf removes it. Quoting inside the string doesn't help, because the tokenizer doesn't honour shell quotes. The reliable fix is to stop building a string and hand exec an argument array, {"rm", "-rf", path}, so the path reaches rm as one argument no matter what it contains.

The existing runner takes a command string, so I need a small private helper that takes a String[]. It should start the process, drain stdout and stderr with OutputWatcher so the child can't block on a full pipe, wait with waitFor, log the exit value the same way the string version does, and return it. If the process can't start, or the wait is interrupted, it returns -1. Keeping the "Removing file" / "Removing directory" trace message before the early return keeps the log output the same as before. The Windows branch keeps building a string, because there the path is already wrapped in quotes for cmd. The one thing I'm changing there is dropping /s from del. With /s, del also deletes files of the same name in every subdirectory, which is wrong for a single-file removal. /f and /q stay.

For copyFile there are three separate problems. If opening the output stream throws, the method returns -1 but never closes the input stream it already opened, so I close it, ignoring any error from close. If in.read throws, the loop sets done but amt keeps its previous value, so the guarded write can write the last buffer a second time. Setting amt to -1 skips that write. Neither a read error nor a write error changes the return value, so the caller sees 0 for a truncated copy. I add a failed flag that both error paths set, and the method returns -1 when it is set. The existing failure path that logs "unable to copy file" still returns -1 as before.

Edge cases I'm considering: a path with several spaces, or a leading dash. The array form handles spaces without any escaping. Directories go through the same rm -rf, so removeFile works on a directory on Unix as well. The test relies on that.

The test should recreate the dangerous layout: a real "IBM" directory next to "IBM ISC/help", plus a file "IBM ISC/dsmapi.jar". Remove the jar and then the help directory, and assert that both calls return 0, both targets are gone, and "IBM" still exists. That sibling check is what matters, since the old behaviour would delete it.